The unit categorization section still calls its child composables with parameter names that no longer exist. LodgingOfferOptionGroup and UnitCategorizationRatePlan now take descriptive names that say what each argument actually is: the selection header, the selected option index, the list of options, the radio-button callback, and a plain dismissDialog. As a result, the three option groups and the rate plan no longer line up with those signatures. Please bring these call sites in line, with no change to what the section shows or how it behaves, so the room information dialog and the property categorization screen build and work as before.

UnitCategorization renders up to three LodgingOfferOptionGroup blocks: primary, secondary and tertiary. Each is gated by shouldShowPrimary, shouldShowSecondary and shouldShowTertiary. Each group gets the header pulled from viewModel.data, the matching selected value, the options list and a select callback. It passes them as offerOption, isPrimary, currentSelected and onSelect. Those old names are misleading. isPrimary actually carries primarySelected, secondarySelected or tertiarySelected, which is an index rather than a flag. currentSelected carries the option list. The rate plan call passes dismissUnitPropertyOffersDetailsDialog by that same long name.

The child signatures now use lodgingOfferSelectionHeader, selectedOptionIndex, lodgingOfferOptions and onRadioButtonSelect, and the rate plan takes dismissDialog. The fix is to rename the named arguments and leave the values alone. I could switch to positional arguments and drop the names entirely. I'd rather keep named arguments, because four adjacent parameters with different types are easy to transpose silently, and the names document what each value means.

The separator logic stays exactly as it is. It still only draws a separator before a later visible group, and the bottom spacing is still added only when at least one group is shown. UnitCategorization's own parameters, viewModel, isWithinRoomInformationDialog and dismissUnitPropertyOffersDetailsDialog, keep their names. Callers such as UnitPropertyOffersDetailsDialog have to pass those names instead of vm, isFullDialog and dismissDialog. That dialog is being updated alongside to read roomOfferSelected and data as properties. The same dismiss lambda is forwarded to the rate plan, so closing from there still ends the details dialog.

A test should render UnitCategorization with each combination of visible groups. It should check that every group shows its header and marks the right selected index, and that a radio tap invokes the matching primary, secondary or tertiary callback. It should also confirm that dismissing from the rate plan inside the room information dialog calls the supplied dismiss lambda.